VPN state is passed around as bare magic numbers (3813 for connected, 4309 for connecting, 4329 for disconnected). Comments are needed just to explain them, and they are easy to get wrong. Checks and assignments should read by meaning, and the stored country preference key should be used in one consistent way.

Right now IPLocationHelper stores the lower-cased country under the literal "country" unless VpnServiceImpl.getCurrentState() equals 3813, and a comment exists only to say what 3813 means. The same numbers appear in VpnServiceImpl, MainApplication, MainActivity, AdHelper and the test harness. VpnServiceImpl carries its own comment mapping 3813/4309/4329. VpnStateManager already deals in these values through updateState and getV2rayState, so it is the natural home for named STATE_CONNECTED, STATE_CONNECTING and STATE_DISCONNECTED constants. That keeps one source of truth instead of a separate enum that would need conversion at every int field. For the same reason the "country" key becomes a PrefManager constant, so readers and writers can't drift apart.

Behaviour must stay identical: the constants keep the old values, and the "skip saving while connected" rule still holds. I'll import PrefManager here and VpnStateManager where needed, and probably check that the constant's value matches "country" so existing saved data still reads. ConnectTest should use the constants so it still asserts the connected state after connecting, and AppHarness should use them when it resets to the disconnected state.